When someone in the chat room sends a shoot gift, it shows up only as a chat line and in the gift queue. It should also burst across the room for everyone watching, so that shooting gifts, including several at once with a preset count, is visibly different from an ordinary gift.

Today the gift-arrival path in ChatMessageManager wraps the gift in a chat bean, calls addMessage, and hands it to GiftManager's addGift. Nothing tells the room that this gift should do anything beyond that. The gift entity carries an action list, and action 25 marks a shoot gift. So I check that action here, at the single point every incoming gift passes through, instead of putting the check in each view. I guard against a null gift entity first. When the action is present, I call transfer.onShootGift(gift). Then I notify listeners, and only those that are a ChatRoomPlayView get showShootGift. Other listeners ignore it, and ordinary gifts behave exactly as before.

ChatRoomPlayView and whatever sits behind transfer each need their new method. A Robolectric test should send a preset count from the gift panel's shoot sheet and check that the room shows the burst.